ChandraCalendar returns the wrong day names. For 17 August 1945, which was Jumat Legi, getPasaran should return "Manis", and for 28 February 2024, a Rabu Kliwon, it should return "Kaliwon". getWukuName should return "Galungan" for 28 February 2024. Today both methods are off by a fixed number of positions in their cycles, so every date gets a wrong pasaran and a wrong wuku. These names feed weton and wuku lookups, so the errors are visible to users. The results should agree with the Javanese calendar for the same dates.

getPasaran and getWukuName both build a day count from the year, month and day. They truncate 365.25 × year1 and 30.60001 × (month1 + 1), add the day, and add a Gregorian correction once the sum reaches 577748. getPasaran then indexes a five-name array with no % 5. getWukuName subtracts further constants, divides by 7, adds an offset and indexes thirty names with % 30. The day count itself looks right. The trouble is where each cycle starts. With the current order Manis, Pahing, Pon, Wage, Kaliwon, the reference dates land two positions away from the right name. For the wuku, the added 21 puts 28 February 2024 ten wukus away from Galungan.

For the pasaran I rotate the array to Wage, Kaliwon, Manis, Pahing, Pon. That is still the true cyclic order, now starting at a different name. I could add a constant to no instead, but rotating the array leaves the index expression alone, and the comment about no needing to be non-negative still describes it exactly. For the wuku I do the reverse. The thirty names are in their canonical sequence, and rotating such a long list invites mistakes, so I change the offset from 21 to 11. Integer division by 7 stays as it is.

While I am in here, the truncation calls need to match the helper class. It offers toInt for a Double and asInt for an Int. These methods call asInt on the Double products A and B, and asIntValue on year1 / 100. I switch them to toInt for A and B and asInt for the integer century terms. The same renaming probably has to happen in IslamicCalendar and any other caller that still uses the old names, so I need to check those.

The test should pin down the reference dates from the task. getPasaran(1945, 8, 17) must give "Manis". getPasaran(2024, 2, 28) must give "Kaliwon". getWukuName(2024, 2, 28) must give "Galungan". The test should also check that JavaneseCalendar gives matching answers, Kliwon and Galungan, for the same day. Both reference dates fall after the 577748 threshold, so the test covers the Gregorian-corrected path of the day count. Running the same checks with the default time zone set to Asia/Jakarta keeps the expected names stable wherever the test runs.